In the Check Out dialog the module has to be typed into the Module field, or picked from earlier entries, by name. Users who do not know the exact module or directory path on the server have nothing to look it up with from here. The Module field should get a way to browse the modules and directories of the selected repository profile. Picking a directory there should put its path into the Module field, for example a subdirectory such as mod/sub, so that checking out the right thing does not depend on remembering paths.

Today the dialog lays out its rows with addRow, and the Module row holds only moduleBox, an editable combo. The "Into folder" row already pairs its field with a browse button in a BorderLayout panel, so the natural fit is to build a moduleRow the same way: moduleBox in the centre and a "..." button on the east with the tooltip "Repository Browser". Reusing that pattern keeps the layout consistent and avoids a separate menu or extra row.

The button calls a new browseModules method. It reads the ProfileItem from repositoryBox and returns quietly when nothing is selected. Otherwise it opens a RepositoryBrowserDialog on item.profile with the checkout settings from context. The ItemSelection I hand it reports the text currently typed in the module editor, trimmed, or an empty string when the editor holds nothing. That is the editor's item and not the combo's selected item, so text that has been typed but not committed still counts. The browser needs the dialog's context before it can list anything: its loader takes connection preferences, the dialog displayer and the repository root from there, and setContext also starts the first listing. Only when Dialogs.answeredYes returns true do I write browser.getSelection().getPath() into the module editor. A cancelled browse leaves the field alone.

The test should open Project|Check Out..., press "...", and wait until the tree shows CVSROOT and mod. It then expands mod to reach sub and double-clicks sub. It should check that the browser closes and that the Check Out dialog now contains mod/sub.